Several UI test classes each keep their own private copy of the same two helpers. One activates measurement algorithms by name on the event thread. The other picks a probe type and test mode in the Select panel's combo boxes and then waits for the UI to settle. The copies are identical and drift-prone: a fix to one will not reach the others. I want a single shared version that every test class uses, next to the other fixture helpers like fill, so the tests read the same everywhere and there is one place to change.

Right now ReportRecordsTest has a private static activate(String...) that runs SdaMeasurement.getInstance().activateAlgorithm for each name inside HostFixture.onEdt. ResultsSummaryPanelTest has the same activate plus a private setMode(probeType, mode). That setMode looks up SelectAreaPanel, sets the "ProbeTypeComboBox" and "ModeComboBox" selections on the EDT, and then calls HostFixture.settle(). ConfigurePanelTest has its own identical setMode. So the same logic lives in three places, probably more among the files I haven't touched yet.

HostFixture already hosts onEdt, settle, named and fill, and it is where test-side plumbing belongs. I'll add public static setMode and activate there with the same bodies. Then each test class calls HostFixture.setMode and HostFixture.activate and drops its private copy. I could have made a common base class the tests extend, but the tests already use HostFixture statically everywhere, so a static helper fits the existing style. setMode needs SelectAreaPanel and JComboBox inside HostFixture. I can reference them fully qualified so I don't have to add imports. I should confirm getSelectAreaPanel returns something assignable to JPanel.

Behaviour has to stay identical. activate must not call settle, because the private versions never did. setMode must still settle after both selections, because tests like cableAssemblyDisablesTheTestPointAndForcesDriving read combo enabled state right after switching mode. Order matters as well: probe type is set before mode, as before. In ReportRecordsTest the private activate goes away and every call site switches over. The ResultsSummaryPanelTest setUp call and the reset back to "Driver" at the end of the cable test need the same switch. After the private helpers go, imports of SelectAreaPanel and JComboBox in those test classes may be unused and should be checked. ConfigurePanelTest still uses JComboBox through combo(), so its imports need a look rather than blind removal.

No new test is needed, since this is a pure refactor. The existing suites are the check: report records for the Receiver and Cable Assembly FID lists, summary PASS/FAIL against limits, and the configure page states after mode changes should all pass unchanged. If any fails, the shared helper diverged from the old copies.